The resume education presenter's methods share their names with the service calls they wrap: `getEduInfo` calls the service's `getEduInfo`, and `editEduInfo` calls `editEduInfo`. This makes searches and stack traces ambiguous. Callers should now use `getEduInfo2` and `editEduInfo2`, with behaviour unchanged.

In `ResumeEduInfoPresenterImpl`, the presenter's `getEduInfo(id)` forwards to `ApiManager.getPanasiaService().getEduInfo(id)`. It delivers the data through `mView?.getEduInfoFinish` and passes null as the error handler. `editEduInfo(params)` forwards to the service's `editEduInfo` in the same way. With the presenter and service layers using identical names, searching for a name mixes the two layers. The same sweep is renaming other presenters, for example `editResumeInfo2` and `editResumeAdvantage2`, so I follow the same suffix style rather than inventing a new scheme.

These are overrides, so the `JobContract.ResumeEduInfoPresenter` interface has to rename both declarations. Every view that calls them probably needs updating too. I leave the service method names and the `getEduInfoFinish` callback alone, and the bodies stay as they are. A test should confirm that calling `getEduInfo2` still hits the service's `getEduInfo` and delivers to `getEduInfoFinish`. It should also check that a result arriving after the view is gone is still dropped.